The Robolectric test class for uploading resources from 我的 covers creating a resource and the form refusing to save without a title. It does not cover editing or deleting one of my resources from my list. I want a test that opens an existing resource from the list, checks that the form comes up pre-filled, renames the resource, saves, and then deletes it from the list with confirmation. Cleanup after each test should also catch resources whose titles were changed. The picker helper also writes real files to external storage. That is unnecessary and should go.

Right now the test class has two kinds of checks. It uploads a new resource through ResourceUploadEditingActivity with a cover and a file picked as content URIs. It also checks that saving without a title is refused. The teardown destroys the list and main activities. It then walks mine() and sends DELETE for every resource whose title exactly equals the per-test title. Nothing exercises the edit button (tvEdit) or the delete button (tvDelete) on a row of my list, even though those are the other two things a teacher does with their own resources.

For the new test I want a known resource without driving the upload form. So I create it directly through the API as the teacher, with POST to resources/resources/. The payload carries a department id, the title, author, type, classification group and classification, and one uploadFileList entry named 课件.txt pointing at the seeded standard.txt on the backend. After that I restart the list activity so it reloads, and I wait for the row with that title to appear.

From the row I click tvEdit and take the started-for-result intent. I build the editing activity with that intent. I wait for etResourceTitle to be filled with the title and check that tvUploadFileName shows 课件.txt, which pins that editing loads the existing file. Then I rename the title to title + "修订" and save. I expect the form to finish with result code 1. I feed that result back to the list, wait for the renamed row, and check that tvResourceClassificationValue reads 教学课件. That check shows the list refreshed from the server rather than from a stale copy. The exact label depends on the seed data for classification 31, which I still need to confirm.

Deletion goes through the row's tvDelete, the dialog's btOk, and then a wait for the 删除成功 toast. The test then asserts that no entry in mine() still starts with the title, so the row disappearing is not just a local removal. Last, it waits for the row to vanish from the list.

Renaming breaks the teardown as it stands. If the test fails after saving but before deleting, the leftover resource is titled title + "修订", and an exact-equals match would miss it. I change the cleanup to match on startsWith(title). The per-test title is probably unique, so the prefix match should not touch other data, but that is worth a check.

The picked helper currently writes the bytes to a real file under Environment.getExternalStorageDirectory() and asks FileProvider for a URI. That file is never read, because the stream is registered with the shadow content resolver. So I build the content URI directly from the authority and the "external" path segment, and drop the File, Files and Environment imports and the throws clause. The URI shape matches what FileProvider would produce for the external-path entry. I still need to check that nothing in the upload path resolves the URI back to a file through the provider. I also add the List and Map imports for the request body.